AnnotationController no longer builds. It still refers to the old Spine type and its nested Spine.Chapter, and to DataEvent in the com.taldatra.events package. The table-of-contents model in com.tordenex.main.user has been consolidated, and the events package has been renamed. The controller must compile against the current types, and chapter and topic title lookups for annotations must keep working.

The controller keeps an ArrayList<Spine> named spines. When it resolves an annotation's location, it loops over that list and compares getId() with spineId. On a match it takes the title from getTitle(), gets the chapters from getChapters() as ArrayList<Spine.Chapter>, and compares each chapter's getId() with chapterId. Neighbouring classes such as QuizFragment, EnrichmentFragment, AnnotationsMediator and ReaderViewMediator are moving from TocEntry to com.tordenex.main.user.Book, with Book.Chapter as the nested node type. So this file needs to move the same way. Its DataEvent import also has to switch from com.taldatra.events to com.taldatra.event.

There is one snag. The file already imports com.tordenex.bookshelf.model.Book, so I can't import the user Book by its simple name. I'll write the list type fully qualified, ArrayList<com.tordenex.main.user.Book>, and import only the nested Book.Chapter so the loop can say ArrayList<Chapter>. AnnotationsMediator handles the same clash this way. I'll keep the field name spines, since renaming it would touch more code for no gain.

The lookup logic itself stays as it is. getId, getTitle and getChapters are expected to behave as they did before, but I still need to confirm that the user Book exposes all three with the same meaning. A test should feed in a book with a known spine id and chapter id and check that the lookup returns the right spine title and chapter title. It should also check the case where no spine or chapter matches.